The film list detail grid adapter refers to its layout, view ids, dimension, placeholder drawable and tag strings by raw numeric literals instead of the generated resource constants. Those numbers only match one particular build of the resource table. If any resource is added, removed or reordered, they silently point at the wrong item or crash at runtime. They also make the code impossible to read or refactor. The adapter should reference every resource symbolically, like the sibling list adapter and other screens are being moved to, while rendering the cells exactly as it does now.

Right now FilmListDetailGridAdapter hardcodes integers everywhere a resource is needed. The constructor passes one to getDimension to get the corner radius, then truncates the float to an int, and passes another to getRoundedOptions as the placeholder drawable. getView inflates a layout by number and looks up the title, tag and poster views by number. The filterType branch calls setText with one of two numeric string ids, depending on whether the type is svipmovie, buy_flag, or an "all…" type containing one of those. These values are only correct while the generated R class assigns exactly these ids. Any change to the resource set can shift them, and the compiler cannot catch the mismatch.

The fix is to import com.tencent.movieticket.R and replace each literal with its named field. That means R.dimen.corner_radius_size, R.drawable.image_options, R.layout.adapter_film_list_detail_grid, R.id.tv_name, R.id.tag, R.id.film_list_detail_grid_adapter_poster, and the two string constants. I could leave the numbers and add comments, but that keeps the fragility and doesn't match what the neighbouring adapters and FilmDetailActivity are getting. Those classes use the same corner-radius dimension and placeholder drawable, so all of them should name the same constants. The mapping has to be exact. The number used under svipmovie, 2131231957, becomes R.string.film_list_detail_grid_adapter_tag_text. The buy_flag number, 2131231953, becomes R.string.tag_text. Swapping them would quietly show the wrong label.

The control flow stays as it is. In the "all" branch, buy_flag is still checked before svipmovie, and a plain "all" type with neither still hides the tag. Any other filterType still leaves the tag untouched. That last case could leave a stale label on a recycled cell, but this task is about resource references, not tag logic, so I'm not changing it. The cast of getDimension to int also stays. Elsewhere, the layout XML and value files have to define these names, and whatever generates R must produce matching fields, or the build fails. That failure is the point: errors surface at compile time.

A test should check that the grid cell inflates, that title, tag and poster resolve to non-null views of the right types, and that the tag text matches the expected string for svipmovie, buy_flag, "all_buy_flag" and "all_svipmovie". It should also check that a plain "all…" type sets the tag to GONE. Comparing rendered text against getString of the named constants confirms the two string ids weren't swapped.